The match list page can get stuck. When a load fails and an automatic retry is scheduled, the retry never actually loads anything. When the server returns no result, the pull-to-refresh spinner, the footer loader, the loading layout and the loading dialog stay on screen. The error-page retry button does not fully reload the list. The end-of-load handling sometimes ignores the kind of refresh that was requested. A pending retry can also still fire after the page is closed. Every load, whether it succeeds, fails or returns nothing, should end cleanly and leave the page usable.

In `loadData`, a guard on `isRequesting` drops any call made while another request is running. The comment says the flag is cleared in `handleResult` and in `onFail` only when no retry is scheduled. When `onFail` does schedule a retry, the timer task calls `loadData(2)` while `isRequesting` is still true, so the guard drops it. The failed load's `loadingDialog` also stays open. I will clear the flag and dismiss the dialog inside the scheduled task, just before `loadData(2)`. I am not clearing it in `onFail` itself, because that would let another caller start a request while the retry is pending. The comment on the guard needs to mention this third clearing point. `onDestroy` should cancel `timer` when it is not null, so no retry runs after the page is gone.

In `handleResult`, `!isViewValid()` and `result == null` share one early return, so a null result skips all the UI cleanup. I will split them. An invalid view still just returns. A null result finishes the head refresh and the foot loading, hides `loadingLayout`, and dismisses `loadingDialog`. `isRequesting` is already cleared above both checks, so the user can try again.

At the end, the code branches on `result.refreshType`. The store probably sets that field only on available results, so on other results it can hold a default value that does not match the request. This would end the wrong animation or wrongly scroll to the top. The call's own `refreshType` parameter is what was actually asked for, so I will branch on that instead and leave the meaning of 0, 1 and other values unchanged. For the error-page click listener, which hides nothing but shows `loadingLayout`, I will call `loadData(2)` rather than `loadData(1)`. Type 1 means load more from the footer, while a retry from the error page should reload from the top.

A test should check four things. A scheduled retry after a failure really issues a new request and closes the old dialog. A null result clears both list animations, the loading layout and the dialog. The animation that is ended follows the requested type even when the result's own field differs. Destroying the activity while a retry is pending means `loadData` never runs.